Some local variables in the search/hot-point dialog have misleading names. The attached context is called `fragment`, and the tab handler fetched from the history manager is called `browserPageFragment`. Rename them so each name says what the value really is. This is for readability only, and behavior must stay exactly as it is.

In `onCreate`, the dialog reads `context`, checks whether it is a `HistoryManager`, and if so stores it as `searchListener`. The local holding that context is named `fragment`, which is wrong: it is the host context, so `host` fits better. In the URL-loading path, the value from `searchListener?.getSupplierFor(...)` is safely cast to `HistoryManager.TabActionHandler` and then used to call `loadUrl`. Calling it `browserPageFragment` implies a concrete type the code never checks for, so I'll name it `tabHandler`.

The same tidy-up is going on elsewhere, and `TabDialog` gets the same `tabHandler` name for the same cast, so the two dialogs will match. This is a pure local rename. The `is` check, the `as?` cast, the null-safe calls, the logging and the invalid-URL toast all stay untouched. No test should need changing; existing behavior tests should still pass, and a compile check is the main thing to confirm.